The QR-code data bean's role id is now a string, so OutStotageActivity2 no longer compiles. It also fails to satisfy the view contract, which now includes a picture-upload success callback. The outbound storage screen should build and keep working without any change to its behaviour.

The handler for the scanned QR code in OutStotageActivity2 reads the role id through data.getRoleId() into an int local. The bean probably now returns a String, since role ids are being treated as strings elsewhere. For example, the new ReqMenu request carries RoleId as a String. StorageOutActivity needs the same int-to-String change in its two places. I change the local's type instead of parsing it back to an int. Parsing could throw on values that are not numeric, and the string is what gets passed on anyway. I still need to check whether the local is used later in integer comparisons or formatting.

The activity implements a view interface that probably gained upLoadPicSucces(RespSavForm) for the picture-upload flow. This screen does not upload pictures, so an empty override next to saveFormFail is enough. It keeps the class concrete without inventing behaviour. The main check is that this screen compiles. Scanning a bag should still fill in the unit, box and bags as before.